The drawable keeps its list of region decoders in a field called `regions`. That name reads as if it held image areas or tile rectangles, not the decoder objects the workers draw from. The same name is used for the constructor parameter, the worker-submission loop and the recycle path. Readers can easily mix these up with the Rect-based tile bookkeeping in the same class. The wanted outcome is a name that clearly says these are decoders, with behaviour unchanged.

In RegionTileDrawable, the constructor copies the incoming `List<RegionDecoder>` into a private final field named `regions`. It reads width and height from the first entry, so an empty list still throws. The decode-start path loops over `regions` and submits one TileDecodeTask per decoder to the executor. Every task pulls from the shared tileQueue. In the teardown path, when no futures were started, the same loop recycles each decoder directly. The class also handles tile Rects (`tempRect`, tile bounds), so "regions" suggests rectangles. That ambiguity is the whole problem, and a rename is enough. No wrapper type or extra comment is needed. I'll call it `decoders`, matching the element type and the existing loop variable `decoder` and comment wording ("one worker per decoder", "release the decoders").

I rename the field and the constructor parameter together, so `this.decoders = new ArrayList<>(decoders)` stays unambiguous. I then update both `for` loops. The field is private, so nothing outside this class should reference it, though a quick project search is still worth it in case of reflection or test access. Behaviour stays identical: same copy semantics, same size source, same worker count, same recycle fallback. No new test is needed. Existing tests around tile decoding and recycle-without-start should still pass unchanged, and if they don't, the rename missed a reference.